When a contract template is previewed, the loading dialog can stay on screen forever if something goes wrong. For PDFs, a file-load, renderer or attach-view error leaves the dialog showing. For Word files, a download failure never reports a status. Beyond that, a successful Word download opens the document externally with no choice by the caller. Every failure should end the loading state, and a finished download should only report success.

In the Word download coroutine, the catch block only prints the stack trace. Because `status` is never invoked on failure, whatever listens for status (and dismisses `loadingDialog`) never hears about the error. On success it invokes `status(1, file)` and `callback(100)` and then calls `openDocument` directly. That couples downloading with opening, when the callback is the proper place to react. I'll remove the `openDocument` call from the success path. Whoever handles status 1 should probably open the file; I still need to check that the caller does this, or the document will no longer open. In the catch block I'll switch to `Dispatchers.Main` and invoke `status(-1, null)`, so the listener can dismiss the dialog and handle the error. The `finally` block still closes the streams as before.

For PDFs, the comment on `previewFile` says the dialog closes on the first page change. The three `OnErrorListener` callbacks only log, though, so an error leaves the spinner stuck. Each one will dismiss the dialog inside `runOnUiThread`, since those callbacks may not run on the main thread. Each also checks `isShowing` first, guarding against a page change having already dismissed it. I'll update the comment to mention errors. Tests should confirm that a failed download calls status with -1 and a null file on the main thread, and that each PDF error path hides the dialog.